The voice-practice question screen misbehaves in several small ways. Peak volume from one recording carries into the next. When open voice is off and a recording completes, the user hears "failed" feedback while the score model still reports a pass. Cached recording paths are built without a slash between the directory and the key. On the last sentence, outside pass and open-voice modes, the question is marked finished too early, so the normal submit path never runs. A ticker also keeps running after its loop ends. Each recording should be judged on its own, with consistent pass results, valid paths and a clean finish.

In the completion callback, the branch for open voice off calls playScoreFeedback(0.0, checkSatisfyPass(0.0)), but the ScoreUiModel it builds has a hard-coded true in the pass slot. The existing comment even points out the mismatch: the sound says fail and the model says pass. I will compute checkSatisfyPass(0.0) once, keep it in a local isSatisfyPass, and pass that to both the feedback and the model. That way the audio and the UI can never disagree. Forcing both to true would also make them agree, but it would skip the pass rule that checkSatisfyPass exists to apply. Separately, maxVolume only keeps the peak, and today only reset() zeroes it, so a loud first attempt hides a quiet second one. I will zero it right after recordStartTime is set, next to the other per-recording setup. I will also update the comment in the volume callback so it says the value resets at each recording start.

The fallback in the score cache joins getCurrentRecordDir() and getCurrentRecordKey() with nothing in between. The record start path already inserts "/" when it builds outputFilePath. The cached fallback therefore names a file that does not exist, and I will add the same separator.

goNextOrFinish moves currentSentenceIndex past the end and sets isFinished on the last sentence in every mode. The old comment admits that goNext() then does nothing outside pass and open-voice modes, so a normal question can never finish. I will only take that early step when isOpenVoice or isPassMode() is true. In the other modes goNext() should step past the end and submit by itself. I have not confirmed that goNext() really does this when the index lands on the last slot, so I need to check it. If it relies on isFinished being set first, this change would just move the bug somewhere else.

Lastly, the coroutine that drives tickerChannel runs a loop and then exits without cancelling the channel. The ticker keeps producing ticks that nothing reads, so I will cancel it after the loop. Tests should cover these points. The peak volume should be zero at the start of every recording. With open voice off and a score of 0.0, the feedback flag and ScoreUiModel's pass flag should match for both a passing and a failing checkSatisfyPass. The fallback path should contain a single slash. Finishing the last sentence in a plain mode should submit exactly once, and in pass or open-voice mode it should still show the dialog or submit as before.